The TwitterWrapper code still has small readability problems. The logout cookie-flush check compares against a bare API number, and onActivityResult keeps the result message in a local named like a member field (mResult). Both should read clearly and match the cleanup being done across the other plugins. Behaviour must not change.

TwitterWrapper clears the web session, then sets the Twitter cookie. It calls cookieManager.flush() when Build.VERSION.SDK_INT is at least 21. Otherwise it falls back to CookieSyncManager. The literal 21 means nothing to a reader. Build.VERSION_CODES.LOLLIPOP has the same value and says what the branch is about. The comparison stays >=, so devices on API 21 still take the flush path.

In onActivityResult, the message read from the "msg" extra goes into a local called mResult. The m prefix suggests a field and sits oddly beside mWebCallback, which really is a field. Renaming it to message fixes that. The early-return guard is untouched. That guard checks the request code, a null callback, null data, and a null extra. onFailure still gets the same resultCode and string. This is a rename only, in step with the similar cleanups elsewhere: literal channel IDs, ConnectionResult.SUCCESS, and renamed locals. No test needs to change. Existing checks that a failure result reaches mWebCallback unchanged should still pass.